The storage check in AppContext compares the external storage state against the hard-coded strings "mounted" and "mounted_ro", and a doc comment has to explain what they mean. Magic literals like these are hard to read and easy to get wrong. The check should use the platform's named state values, so the meaning is obvious without the comment, and it should stay consistent with the cleanup of magic numbers happening elsewhere in the app.

Today checkExternalStorageState reads Environment.getExternalStorageState() and matches it against "mounted" and "mounted_ro". A fully mounted card marks storage as both available and writeable. A read-only mount marks it available but not writeable. Anything else falls to the else branch. The comment above the method exists only to say that these literals are Environment.MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY. That is a sign the names themselves should be in the code. I will compare against those Environment constants directly and drop the comment, because it becomes redundant.

The constants hold exactly those string values, so the branches behave the same for every state. There is no new edge case, and unknown states still go to the else branch. This matches the rest of the sweep, where bare -1, 3, 10000, 0 and 1 give way to named constants in DbLayer, LogIt and AppContext. A quick test that calls the check with mounted, read-only and other states and asserts both flags would pin down that nothing shifted.